StoreOrder currently types its discounts as OrderDiscount and its taxes as OrderTax. Other parts of the app model these same entries as Fee and Tax. Because of that mismatch, order data can't be passed to code that expects the shared types without converting it. StoreOrder should expose discounts and taxes using the same Fee and Tax types used elsewhere, so order totals are handled consistently.

Right now StoreOrder holds a List<OrderDiscount> discounts and a List<OrderTax> taxes. The getters and setters expose those same types. Everything else about the class stays as it is: the scalar discount, salesTax, subTotal and total strings, the other fields, and Serializable. The need is to line these two collections up with the shared Fee and Tax types. Callers that render or sum discounts and taxes should then work against one model instead of two parallel ones. I am swapping the element types on the field and on the accessor pair rather than adding conversion helpers. Helpers would keep both models alive and invite drift.

The element types have to carry whatever fields the JSON deserializer fills in. It also needs a look whether Fee and Tax are Serializable, since StoreOrder gets serialized. Callers of getDiscounts, setDiscounts, getTaxes and setTaxes need updating. OrderDiscount and OrderTax may become unused. A test should deserialize an order payload with discounts and taxes and assert that the lists come back populated with the right values.